Every listener for SimpleImageButton state changes names the four boolean callback arguments differently. In the background editor dialog they are called istaped, isdown, isbackground and isenabled, which hint at meanings they probably do not carry. The same positions should have the same meaningful names everywhere, so readers stop misreading them.

The two anonymous OnStateChangedListener implementations in EditBackgroundDialog override onstateChanged with parameters named istaped, isdown, isbackground and isenabled. Elsewhere the same four positions appear as isUp/isDown/isClick/isCancel, toggleOld/toggleNew/touchedOld/touchedNed, and oldToggled/toggled/pressed/clicked. The same slot therefore carries contradictory names across listeners. In the skin editor, "pressed" even sits in the slot that another listener calls "isClick". That makes every condition built on them hard to check. I am settling on one set for all implementers: pressed, toggled, clicked, simulated. I am renaming the parameters rather than reordering the interface, because the argument order is fixed by whoever dispatches the callback.

In this dialog the callback bodies appear to decide purely from the radio buttons and Skin.backgroundKeyboard. I still need to read the full bodies to confirm no old name is used. If one is, the rename must follow it or the file will not compile. The interface declaration and any other implementers need the same treatment. A test should pin down that behaviour is unchanged. Touching either button should still send the same message, or none, for each radio selection.